The Robolectric tests for the dreamerim plug-in each carry their own private copies of the same small helpers. These cover reading a TextView's text off a row, dispatching touch events and tapping a view, starting the screen the host was last asked to open, encoding chat content into wire bytes, and fetching the messages the store holds for a chat. The copies have already drifted apart in small ways, and every new test copies them again. I want one shared set of these helpers in the plug-in's test support, used by all the tests, so the tests behave the same way and read more simply.

Right now OfficialNoticesTest has its own private `text(View, int)` that casts to TextView and calls toString. It has its own `touch` that builds a MotionEvent at SystemClock.uptimeMillis, dispatches it to the activity and recycles it, and a `tap` that finds a view's centre in the window, sends DOWN then UP, and idles the main looper. Its `open` path takes the next started activity from `shadowOf(host)`, asserts the component class name, builds the activity with that intent via `setup()`, and idles the looper. It sends notices by calling `MessageParser.makeContentBytes(...).toByteArray()` directly. PersonalChatTest and PluginHostExample carry near-duplicates. PluginHostExample's `text` uses String.valueOf instead of toString, and it has its own `start(Intent)` that resolves the class reflectively. PersonalChatTest has its own `stored()` that boxes a CompletionArg result.

The cause is just copy-paste. Each test grew the helpers it needed, and nothing pulled them together. PluginTestSupport already exists as the shared place for starting the plug-in and logging in and out, so it is the natural home. I'd rather extend it than add a base test class, because the tests use different runners and setups and static helpers impose nothing.

I'll move `text`, `touch` and `tap` there as public statics and statically import them where they're used. I'll add `open(host, type)` returning a typed ActivityController, with the same assert-build-setup-idle sequence OfficialNoticesTest uses today. I'll add `wire(Content)` wrapping MessageParser. I'll add a generic `result(Consumer<CompletionArg<T>>)` that waits with HMRTest.await, throws AssertionError on failure and returns null when success carries none. `stored(Identifiable)` is built on `result` and fetches through ChatStoreService with empty FetchingClauses. PersonalChatTest also uses a `string(int)` helper, which goes there too.

Callers need care. PersonalChatTest's `started` currently calls `setup()` on the controller itself. Since `open` now does setup, `started` must just record the controller. The host FragmentActivity then needs `.setup()` at its build site instead. The extra `ShadowLooper.idleMainLooper()` after opening becomes redundant because `open` idles. OfficialNoticesTest's screen opener collapses to a single `PluginTestSupport.open(host, type)`, and the Intent, SystemClock, TextView, MessageParser and `shadowOf` imports become unused. PluginHostExample drops its reflective `start` in favour of `open` with the concrete activity class, which means naming PersonalChatActivity explicitly.

Edge cases come next. Tightening `open` to assert the expected class name means a test that previously opened whatever was started will now fail loudly if navigation goes somewhere else. That is desirable. The `text` helper's toString versus String.valueOf only differs on a null getText, which TextView doesn't return, so unifying is fine, but I still need to check which form the shared helper takes. In `result`, the success marker has to be distinct from a null result, hence the two-slot box with `true` as the flag.

The existing tests themselves should pin this down. Official notices should still render, open on tap, and show the empty view. Personal chat should still store and display messages. The host example should still open the chat. All should run unchanged in behaviour, with no test left holding its own copy of these helpers.